The image list feeding the video/GIF maker sometimes shows images in the wrong rows after fast scrolling, because a load that started for one row can still finish into a row that has been reused for another item. Each row should show only its own image, and the recorded largest width and height should still reflect the images' real, full sizes, since those values decide the size of the generated GIF.

Right now `convert` loads each URL into an anonymous `SimpleTarget<Drawable>`, which is deprecated and has no link to the `ImageView`. In `onResourceReady` it updates `imgMaxHeight` and `imgMaxWidth` from the drawable's intrinsic size, then calls `view.setImageDrawable` itself. Because Glide does not know the target belongs to that view, it probably cannot cancel the earlier request when the holder is rebound. A slow load for an old item can then overwrite the image of the new item in the reused view.

I'll switch to a `DrawableImageViewTarget(view)`, which ties the request to the view. I'll keep the size tracking in `onResourceReady` and hand the display to `super.onResourceReady`. There is a catch: a view target normally sizes the request to the view, so the intrinsic sizes would become the cell size rather than the image size, and the GIF dimensions would silently shrink. So I'll add `override(Target.SIZE_ORIGINAL)` and a comment explaining why. I'm accepting more memory per cell in exchange. Failed or still-loading images still don't count toward the maximums.

A test should scroll quickly and confirm each row ends up with its own image. It should also confirm the recorded maximums match the source images' pixel sizes, not the cell size.